In the NAS subtitle file browser, any folder load makes every open folder page react, including pages that did not start it. A page can then flip to the empty or error view because of another folder's result. Each page should respond only to its own load.

Right now each NasSubtitleFileFragment collects viewModel.dirLoadState and reacts to every code it receives. It looks up authDirLists under its own path, or it shows the error view. The flow is probably shared across the fragments through the view model, so when a child folder page triggers getServerPaths, the parent page still in the back stack also gets the code. If its own entry is missing, it redraws as empty. A non-zero code from one page's request also turns every page to the error view.

I'd rather not change what the flow carries, for example the path plus the code, because the emit and every collector would need reworking. A per-fragment flag is simpler. I set it just before NetworkClient.request, and in the collector I skip when it isn't set and clear it on the first code that arrives. The limit is that two overlapping requests from different pages could still cross-match. A test should open a subfolder, fail its load, and check that the parent page keeps its list.